The sign-up tests only follow the happy path, and they take shortcuts a real user does not. The first-run test skips the introduction instead of paging through it, and it types the phone number instead of taking it from the phone-number hint picker. Nothing checks the validation messages on the sign-up tab, the account form or the Aadhaar details screen. Nothing checks that a phone number or email already registered is refused, or what happens when a scanned QR code is not an Aadhaar card. These paths need coverage so regressions in onboarding are caught.

Today `firstRunSignsUpWithPassportAndReachesHome` presses `btnSkipBegin` on `IntroductionActivity` and then hands a typed phone number to `signUpToSelfie`, which calls `type` on `etMobileNumber`. Two onboarding paths are never exercised this way: paging through the slides, and picking a number from the Google phone hint. I want the first-run test to behave like a user. It presses `btn_next` through the slides, six presses by my count, though I should confirm the slide count in the intro adapter. It then delivers a `Credential` built from "+45" plus the number through `onActivityResult`. I am using request code 1008, which is probably the code `SignUpSignInNewActivity` uses for the hint request; I need to check that constant. The test also asserts that the `CountryCodePicker` now reports "+45", which shows the activity split the country code out of the hinted number.

Because the number now arrives before `signUpToSelfie` runs, that helper should stop typing it. It should take only the activity and the email, with its doc comment saying the number is already filled in. Other callers of `signUpToSelfie` in the sign-in tests will need the same adjustment, probably filling the number themselves first. While I am there, I will move the chip-page filling (name, surname, gender, nationality, then `btnChipOk`) into a `fillChipPage` helper beside `fillCapturePage`. I will also import `EditText` rather than spelling out `android.widget.EditText` each time. The `IntentIntegrator` import looks unused, so it can go.

Next comes a test for the sign-up tab's checks. With an empty number, `btnGetCode` should raise `alert_mobile_number`. With "123456" it should raise `alert_valid_mobile_number`. After setting the picker to DK and typing a number that `TestAccounts.register` has already used, the server should answer "This mobile number is already registered." I am relying on `assertAlert` from the shared base class to press the button and compare the dialog text against the string resource.

The account form gets the longest test, because its checks run one field at a time, and I want each message pinned in order. The order is: empty email, malformed email, missing re-entry, malformed re-entry, mismatch, then password. One edge case matters here: re-entering the email in upper case must count as a match, so I use `taken.toUpperCase()`. For the password, I loop over weak candidates: no capital, short, with a symbol, and over-long. For each, the test asserts both the `alert_valid_password` message and that `ivPasswordCheck` shows `ic_red_false_close`. The valid `TestAccounts.PASSWORD` must switch it to `ic_green_true`. I read the drawable through Robolectric's `getCreatedFromResId` in a small `icon` helper. After the password mismatch, submitting with a taken email must show the server's "already registered" message. Once that dialog is dismissed, `peekNextStartedActivity` must be null, so the user is not moved on.

For Aadhaar, a logged-in user without a document picks `llAadhaarCard`, and the test feeds back a scan result whose text is a plain URL. The expected result is the `aadhaar_card_not_scan_description` dialog. Pressing OK should lead to `AddEnterAadhaarCardformationActivity` for manual entry. On that screen `btnUpdate` should walk through its messages in order: name, date of birth, sex, missing number, an 11-digit number as invalid, then a 12-digit number accepted so that address is the next complaint.

These tests hit the test server through `TestAccounts`, so each uses fresh emails and phones to stay independent of one another.